When the phone-call flow in chat looks up external persons by their external IDs, no lookup actually happens. The response object stays empty, so person details for the call are missing. The lookup should really run and fill in the response.

In ChatPhoneCallPresent, the branch that builds getExtPersonsByExtIdsRequest then assigns personsByIdsResponse a fresh, empty GetExtPersonsByExtIdsResponse and sets useCardRequest to false. Nothing ever sends that request. Any later code that reads personsByIdsResponse therefore gets an unpopulated object, which probably explains why external contacts come up without details. The fix is to hand the request and the response to HttpRemoter.request right after the response is created, before the flag changes. That matches how the response object is already being prepared for filling in, so I don't need a new callback path.

Some things still need a look. I should check whether this block runs off the main thread, since the call looks synchronous, and how failures are reported through the response. The code after this block should cope with an unsuccessful or empty response. A test should confirm the response holds the returned persons when the server answers with data, and stays empty without crashing when the request fails.